Opening this screen goes wrong at the top-right action button. The two-line "邀请\n记录" label at 14dp is set up before the screen's views exist, so the activity probably crashes or shows no label. The label should appear reliably whenever the screen opens.

Right now mModel sets mPageName and mLayoutResID, then immediately calls Utils.setBtnActionTxt on llytBtnActionTxt and tvActionTxt and sets the text size. Because mModel is where the layout id is chosen, BaseAct probably inflates the layout and runs the @InjectView binding only after mModel returns. If so, tvActionTxt and llytBtnActionTxt are still null at that point, and the calls throw a NullPointerException or have nothing to act on. I need to confirm that ordering in BaseAct. mView already uses injected views such as tvTitle and llytBtnBack, which suggests it runs after binding.

The fix is to move both calls, with their comment, to the top of mView. That keeps mModel limited to page setup and uses the lifecycle hook the base class already provides, so I don't need to change BaseAct's order. I will also update the field's doc comment to say the label is filled in mView. A test should open the activity and check that it does not crash, that tvActionTxt shows the two-line label, and that its size is 14dp.